The picks adapters identify their row kinds with bare numbers: 1 means a section or date header and 0 means a regular pick row. These values are repeated across item building, view-holder creation, binding and, in the history list, date lookup. Nothing ties the places together, and nothing says what the numbers mean. Replace them with shared named row kinds in both the tout picks list and the picks history list, so the code reads clearly and the places cannot drift apart. Behaviour must not change: the same rows, layouts and dates as today.

Right now the tout picks adapter builds its item list with `new Item(1, header)` for section headers and `new Item(0, toutPick)` for ordinary picks. `VIEW_TYPE_CONTENT_PICK_DOC` is used for doc picks. `onCreateViewHolder` and `onBindViewHolder` then compare `viewType` against the same literal 1 and 0 to choose the section-header layout or the regular pick binding. The history adapter does the same. It adds date headers as type 1 and picks as type 0. It branches on 1 in `onCreateViewHolder` and `onBindViewHolder`, and also in `getDateBy`, which casts the content to `DateContent` for headers and to `PickHistory` otherwise.

The weakness is that the meaning of each number lives only in the reader's head and in a few comments. A mistyped literal in one branch would still compile. The result would be a wrong layout or a `ClassCastException` in a cast such as the one in `getDateBy`. Both adapters extend `BaseHeaderFooterAdapter`, so the natural home for the names is that shared base, as `TYPE_HEADER` and `TYPE_CONTENT`. Both subclasses can then use the same vocabulary. Per-adapter private constants would work, but they would repeat the same two values in each class and invite them to diverge.

The main risk is a value collision. The tout adapter also has `VIEW_TYPE_HEADER_DOC_PICK` and `VIEW_TYPE_CONTENT_PICK_DOC`, and the base class probably has its own header and footer view types. The new names have to keep the values 0 and 1, or at least stay distinct from all of those, or branches would start matching the wrong rows. I need to check how the base class defines and returns view types before fixing the values. Every literal use has to go in the same pass, because a leftover 0 or 1 next to a named constant brings back the same confusion. Any other subclass of the base adapter probably deserves a look for the same pattern.

A test should pin down that for a mix of section headers, doc picks and regular picks, `getItemViewType` returns the same value at each position as before, and each position binds with the expected holder class. For the history list, `getDateBy` should still return the header's `DateContent.startDate` on header rows and the pick's start date on pick rows.